Dates cut to the start of their day are wrong for afternoon and evening times: they come out at noon, not midnight, so day-based grouping and comparisons drift. Separately, the authenticated fetch still reports traffic and reads replies through the old messaging path. It should use the event bus and shared HTTP helpers that the rest of the app now uses.

The day-truncating helper clears the time with Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a PM time such as 15:30 becomes 12:00, not 00:00. Morning times only look correct by chance. Setting HOUR_OF_DAY to 0 clears the full 24-hour hour. Minute, second and millisecond are already zeroed, so nothing else in that method needs to change. A test should truncate one morning time and one afternoon time on the same date. Both must give midnight of that date, and the afternoon case is the one that catches the bug.

fetchWithAuth still takes a MessageHub. AppSettings and the publisher now pass an EventBus, so the parameter type moves to EventBus as well. Outgoing traffic is measured by summing the 4KApplication and 4KAuth request headers as name, ": ", value and a line end. The body is read through HttpUtil.readBody, which publishes its size as incoming traffic. A missing header value should count as zero length. Callers of fetchWithAuth probably need a look for the new parameter type.